The commodity management fragment parses its list response through an unclearly named generic class, d.i.b.c.a_2, to capture the bean type for Gson. Nobody reading it can tell what that is. The parsing should use Gson's standard type-capture mechanism, consistent with the other fragments parsing responses the same way.

In the case 1 branch, when data is non-null, the fragment builds an anonymous subclass of a_2 typed to CommodityManagementFragmentBean. It calls getType() on it and passes the result to presenter.getGson().fromJson. The pattern is clearly a Gson type token, but the import d.i.b.c.a_2 hides that, and it ties this file to a class whose purpose is unclear. I'll import com.google.gson.reflect.TypeToken and use it in the same anonymous-subclass form. The generic type is preserved, so the parsed bean and the pending-total label should come out the same.

The same a_2 usage appears in LoanWalletFragment, MerchantOrdersFragment, Classification, ApplicationStoreActivity and Publish, so I'm switching those too. Once nothing else references a_2 it can go. I still need to search the project for remaining uses. A test should feed a sample JSON body to case 1 and check that the bean's fields, including the total, are populated.